The video page is hard to read and maintain. It tests for VAST advertorial items by comparing the article id against a bare -3 in two places. The progress dialog field and a private category-tag helper have misspelled names. One class is written out with its full package name. The ad error callback names its argument arg0. Please tidy this page so the code says what it means, matching the same cleanup in the other activities. Video playback, advertorial click-through, the loading dialog and ad error handling must all behave exactly as they do today.

This page checks for VAST advertorial items by comparing against a bare -3 in two places. One is the player's onClick, which opens getVastAdvVideoClickThrough in a browser. The other is the resume path, which calls vp.complete() rather than resuming when vp.isAdvertorialClicked() is true. A comment next to the first check explains what -3 means, but the number alone says nothing. The detail page is moving to a named constant on News for the -1 case. So I want a matching constant for -3, and both checks here should use it. Before I rely on it, I need to check whether News already declares a constant for -3 or whether I add it beside the one for -1. Its value must be exactly -3. getArticleId is compared to -1L elsewhere, so it probably returns a long, and the constant's type has to compare cleanly with that.

The progress dialog field is called progDailog, a typo that Reporter shares. Reporter gets the same fix at the same time. The field is only used inside showLoading, as far as I can tell. That method creates the dialog when it is asked to show, the activity is not finishing, and onTop is true. It makes the dialog cancelable but not cancelled on outside touch, and calls finish() on cancel. Otherwise it dismisses the dialog if it is showing. Renaming it to progressDialog changes none of that. I still want to search the class for any other reference to the old name, because a missed one will fail to compile.

isChangedVideoPlazaCatTadAd should say CatTag: its parameter is catTag, and its Javadoc talks about the category tag. The method is private, so its callers are all in this class. I need to find each one and rename it in the same pass. The onAdError parameter arg0 becomes adErrorEvent. The handler only acts when vp.isPlaying() is false, and the rename does not change that.

Where the ad request is built, adsLoader is created with the fully qualified com.google.ads.interactivemedia.api.AdsLoader. I would rather use the short name AdsLoader. That only works if the import is there, or if I add it. I also have to confirm that no other AdsLoader type is imported into this file, because a clash would either fail to compile or bind to the wrong class. The class implements interfaces from the same ads library, so the import probably already exists, but I will check the header. A wildcard import or a nested listener interface could also matter here.

I am leaving the rest alone. I could rewrite the -3 comment now that the constant names the case, but the comment still explains why the check exists, so it stays. I am not restructuring showLoading or the error handling. Every part of this is meant to change names and readability only, with no change in behavior.

A test should pin down that the constant equals -3. It should check that clicking the player on an item with that id starts an ACTION_VIEW intent for the click-through URL, and that other ids start nothing. It should check that resuming on an advertorial after a click calls complete() instead of resuming playback. It should also check that the loading dialog still shows only while the page is in the foreground, and that cancelling it finishes the activity. A clean build confirms that every renamed method and field was updated.